The mixed playback screen's day log view has several faults. When a later page of CSR logs fails, the app quietly shows a partial day as if it were complete. Log groups that first appear on page two or later are dropped. If the first request fails without an error message, the loading indicator never goes away. Changing video quality can crash the app when the SDK call fails, for example on a device that is no longer on the account. All pages should merge fully, the user should be told when paging fails, loading should always end, and quality changes should never crash.

Today getNextCsrLogs reads each page through getOrNull. A failed request therefore looks the same as a request with no value, and paging just stops. The caller wraps the call in a try/catch, but with getOrNull nothing ever reaches that catch. The user sees whatever pages arrived and gets no sign that the day is incomplete. The merge has its own fault: it appends only through result?.logs?.get(entry.key), so a log group whose key is missing from page 0 gets no list and is lost. Users are merged with putAll, so later pages overwrite entries with the same key. That part already works and stays as it is.

I'll switch the page read to getOrThrow so a failure leaves the recursion and reaches the caller's catch. The merge writes into the same result object in place, through putAll on users and addAll on log lists. That means the pages merged before the failure are already there even though the reassignment of result is skipped, and the screen can show them. In the catch I'll send a ToastEvent with the message, when there is one, so the failure is visible. The catch widens from Exception to Throwable because getOrThrow rethrows whatever the Result holds, and that need not be an Exception. For keys seen only on a later page, getOrPut with a new mutable list gives them their own entry instead of dropping them. Paging still stops on a page whose logs map is empty or null, or whose request yields no value.

In the failure branch of the first request, the state update that clears isLoading and sets isEmpty sits inside the it.message?.let block. A failure with a null message therefore leaves the spinner running forever. I'll move that update out of the let so it runs on every failure, and keep the toast conditional on having a message. With that, the comment about isLoading can say it is cleared on every path.

setVideoLevel calls EZOpenSDK directly inside a launched coroutine with no guard. An SDK exception there is uncaught and takes the app down. I'll wrap the call in a try/catch that logs and moves on. The same unguarded call exists in VodViewModel and LiveViewModel, so they get the same treatment. Those two view models also use first { it.cameraNo == cameraNo }, which throws when no camera matches. Switching to firstOrNull means the camera info becomes null instead of keeping a stale value. VodViewModel's SDK failure path should also clear isLoading, not only for the one error code it singles out.

Tests should cover several cases. When a later page fails, the earlier pages are shown and a toast carries the error text. A log key that appears only on page two ends up in the result. A first-request failure with no message still clears isLoading and sets isEmpty. Changing quality on a device that has been deleted from the account must finish its coroutine with no uncaught exception reaching the default handler.